The SRM entry screen that lists the menu groups no longer builds against the current view model and base-view APIs. The view model now exposes its live data and the wait-count text as Kotlin properties rather than getter methods, and several request methods and the empty-state setup call have different names or signatures. Other screens in the module are being moved over the same way. The entry screen should compile again and keep working as before: the no-permission empty text and its button back to the SRM home, the group list, the pending-confirmation badge, and the refresh on resume.

Today the activity calls getMenuLiveData, getWaitCountLiveData and getWaitCountText on the view model, requestWaitCount inside the permission-config callback, and reload from hideLoading. It also configures the empty view with setEmptyConfig and named arguments. The view model has moved to Kotlin-style properties, and the request methods have new names, so none of these calls resolve. I switch the observers to menuLiveData and waitCountLiveData and read waitCountText as a property. The wait-count request becomes requestSelectWaitCount, still fired only after requestPermissionConfig calls back. hideLoading calls requestWhiteConfig in place of reload. I should check that this request really drives the same reload path, because I am only inferring that from the rename.

The empty view needs setEmptyStyle, which takes positional arguments: a leading 0, the same no-permission text, the same "返回示例首页" button label, and a trailing lambda that still calls MainNavigator.openSrmHome. What the leading 0 means is not clear from this call. I need to confirm it gives the same look as the old call, which passed only text and a button. SubAdapter passes its nullable List straight to BaseQuickAdapter, but the constructor now seems to want a mutable list. I convert with datas?.toMutableList() so that null still means no data. The copy also means the sub adapter no longer shares the caller's list instance. That is harmless here, since each group rebind builds a new SubAdapter.

Nothing else in the screen's behaviour should change. Blank or "0" text still hides the badge. The group position emitted by waitCountLiveData still goes to notifyItemChanged. The other screens touched in this sweep follow the same pattern. A check should cover three things: the badge shows "3" and hides for "0" or blank, the empty view's button opens the SRM home, and onResume orders the permission-config request before the wait-count request.